Loading the details of a sale has two faults. It crashes when a detail line has no operation key. It also shows the wrong number of associated containers for the final list of container articles, because those counts are looked up under a different identifier than the one used everywhere else. Both should be fixed so the sale's article list loads and shows correct associated-container counts.

In the loop over `g.getVenta_Detalles()`, each line's `getClaveOperacion().getClave()` is compared to "C" so those lines can be skipped. When a detail has no operation key, `getClaveOperacion()` probably returns null, and the comparison throws. I'll guard the check with a null test. A line without a key then counts as not "C" and is processed like any other. That seems right, since only lines explicitly marked "C" are meant to be excluded.

Further down, when envase articles are added to `result.Articulos`, `NenvasesAsociados` is read from `envases_asociados` keyed by `af.getEnvase_Id()`. The existing comment admits the earlier loop uses the article id. The map is probably filled under article ids, so this lookup misses or hits the wrong entry. I'll switch both the `containsKey` and the `get` to `af.getArticulo_Formato_Id()` and update the comment. Tests should check two things: a detail with a null operation key loads without failure, and an envase's associated count matches the entry stored under its article-format id.